The money exchange screen passes its context everywhere through a helper named x(). From the name alone nobody can tell which context reaches the dialogs, preferences, adapters, popups, toasts and request tasks. The same unclear accessor appears in the other payment, remittance, repayment and group-buy fragments, some of which also override lifecycle methods under unclear names. We want these fragments to use the standard fragment accessor for the host activity, so the code says plainly what it passes. This makes it easier to review, to debug lifecycle problems, and to line up with Android documentation. Behaviour should stay as it is.

Throughout MoneyExchangeFragment, every place that needs a Context calls x(). This covers reading and writing AppPreferences, building headers for the currency list, service fee, submit and e-wallet balance tasks, AppUtils.setupToolbar, hideKeyboard, the ArrayAdapter for payment modes, CurrencyPopup, the neutral and message dialogs, the toast in loadLocalData, and the DataLoader. The name x() gives no hint of what it returns. From how it is used, it is probably the hosting activity, but I should confirm that against the base class before relying on it.

The fragment framework already has a well-known accessor for exactly this: getActivity(). I'm replacing each x() call in this file with getActivity(), one for one, and leaving the arguments and call order alone. I'm choosing getActivity() over getContext() because several callees, such as hideKeyboard, setupToolbar, the dialog builders and CurrencyPopup, probably expect or benefit from an activity. Keeping the same kind of object is the point of a behaviour-neutral cleanup. requireActivity() would change failure behaviour by throwing instead of returning null, and that is a separate decision. The one place that already uses getHostActivity(), the second argument of the e-wallet balance setUrl, stays as it is. It is a different accessor and not part of this rename.

The edge case I care about is timing. The task callbacks, onResponse in EwalletBalanceTask, ExchangeSubmitTask, ServiceFeeTask and CurrencyListTask, can run after the fragment is detached, and then getActivity() returns null. I still need to check whether x() could also return null or instead throw. If the two differ, the outcome after detach changes. Most of these callbacks sit inside try/catch blocks that swallow exceptions, so a null context probably ends in the catch branch either way. Even so, the catch branches themselves call getActivity() for showMessageDialog or getResponseMessage, so a detached fragment may just skip the dialog. The editor action listeners and button handlers only run while the view is attached, so they are not a concern.

Beyond this file, the same cleanup runs through RemittanceSendFragment, CashOutRepaymentFragment, GroupBuyPaymentFragment and others. RemittanceSendFragment also has overrides named N0 and R0 that call super and, in the first case, stop fingerprint listening. Those are really onPause and onResume, and I'm renaming them so the overrides read correctly. After this, x() may have no callers left. Whether to drop it from the base class depends on a project-wide search, which I still need to do.

I'm also checking that nothing in this file relied on x() for something getActivity() doesn't provide, such as a themed or wrapped context. I'll look at the implementation of x() in the base fragment to settle that.

A test should confirm that the fragment still shows the minimum-amount and insufficient-balance dialogs on its host activity. It should also confirm that loadLocalData reads the user login, payment modes and currency list from the same preferences as before, and that the payment-mode adapter and currency popup are built against the activity. A second test should drive a task response after the fragment is detached and assert that it doesn't crash, so the timing behaviour is fixed rather than assumed.